The playlist dialog listener gets its layout, title and negative-button label from raw integer literals such as 2131427383 and 2131689512. Nobody reading the code can tell which resources these are, and the numbers break as soon as the resource table is regenerated. The dialog should refer to its layout and strings by their symbolic resource names. That makes the code readable and keeps it working across rebuilds of the resource table.

Right now PlaylistDialogListener inflates layout 2131427383, titles the dialog with 2131689500 and labels the negative button with 2131689512. The other numbers it uses are plain values, like the 8dp margin and the DialogClickHandler argument, and they are not resource ids. Other classes use the same literals and are being switched to names in the same pass. ItemListPresenter inflates 2131427383 as R.layout.layout_item_list, and several dialogs use 2131689512 as R.string.cancel. So those two mappings are consistent, and 2131689500 maps to R.string.add_to_playlist.

I import com.galratec.musicplayer.R and replace each literal with its symbolic name. Behaviour should stay the same as long as the generated R values match the old literals. That mapping is the part to check: a resource added or removed before these ids could shift the numbers. Keeping the literals with comments would still leave them brittle. The check worth running is a build that opens the add-to-playlist dialog. It should show the expected list layout, the title "add to playlist" and a working Cancel button. The dismiss and cancel listeners should still reset the presenter.